Tidy up the Benchmarker class. countCPU takes three lines and a temporary variable to return the processor count available to the JVM, and benchmark declares an identity offset variable that is never used. Simplify both without changing behaviour so the class is easier to read and the dead code goes away.

countCPU gets the Runtime, stores availableProcessors in a local procs and returns it. Both temporaries add nothing, so I can return Runtime.getRuntime().availableProcessors() directly and keep the comment about the JVM's processor count. In benchmark, idoffset is initialised to 0 and, as far as I can tell, nothing reads it. I'll search the rest of the method before deleting it, in case a later call passes it as an offset argument. If some call does, I'd pass a literal or keep the variable. Otherwise the declaration goes.

Neither edit changes behaviour. The ids computation and its int cast, which truncates a long product above Integer.MAX_VALUE, stay as they are, as does the IdentityBenchmark call. No new test is really needed. At most one can check that countCPU equals Runtime.getRuntime().availableProcessors(), and the existing benchmark runs should still compile and give the same results.